Parameter null checks across the codebase go through a local `o.NullChecks` helper. It exposes several differently named methods that seem to do the same job. We want every such check to use the standard Kotlin runtime null-check calls instead. The checks should read consistently, and the project should stop depending on an unclear helper class.

In GlobalLayoutEventSource, the constructor checks `view` with `NullChecks.requireParameter`. So does `subscribeActual` for `observer`, and the nested `GlobalLayoutListener` constructor for both `view` and `observer`. Elsewhere the same helper is called through several names: `checkNotNull`, `checkNotNullParameter`, `checkParameter` and `checkExpression`. Each use guards a parameter or, in one case, an expression result. This spread of names for one intent is confusing. I replace every parameter check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In PathUtils, the expression check becomes `checkNotNullExpressionValue`. The parameter-name strings stay the same, including the empty ones and the "array"/"target" and "key" names.

In this file I only swap the import and the four call sites. The order of the checks relative to `Preconditions.checkMainThread` and the field assignments stays as it is. I still need to confirm that the kotlin stdlib is on the classpath everywhere these files build. I also need to check whether any caller depends on the exact exception type or message the old helper threw. A test should pin that passing null for `view` or `observer` still throws before any listener is registered.